In MusicTest, the check that the offline-music list shows the banner ad repeats its own device-song setup. It creates three tones, registers a MediaStore provider, builds OfflineMusicAct and waits for rows. This duplicates setup the suite likely already has. The test should reuse it so it stays short and consistent with the other tests.

The test currently builds a "Music" folder with three tones named One, Two and Three. It registers a MediaStoreProvider over the temp root with ShadowContentResolver and builds OfflineMusicAct with setup and window focus. Inside withFailingBackupBanner it then waits up to 10 for three child rows. The suite appears to have a deviceSongs() helper that probably does the provider registration, activity launch and row wait. Calling that helper keeps this test from drifting away from the shared setup and from registering the provider twice.

The test only clicks the first row and counts banner containers, so one song is enough. I'll write a single tone, "Third Tune.mp3", into the Music folder. Then, inside withFailingBackupBanner, I'll call deviceSongs() and take recycler_music from it. I still need to confirm that deviceSongs() waits for rows and registers the provider, because otherwise getChildAt(0) could be null. The assertions stay the same: exactly one templates_banner_ad_container, and the click on item_linear.